Several test classes in the app's Robolectric suite (HomeFeedTest, CommunityTest, RecipeTest, UserTest) each carry their own private helper for signing in through the login screen. The copies have drifted apart. They wait different amounts of time, and some check the login result before handing it back while others don't. HomeFeedTest's copy always passes a null result intent to the caller. We want one shared way for tests to log a seed user in from a gated screen and return the real result. That way a failed login fails loudly with useful context, and every test behaves the same.

Right now HomeFeedTest has a private logIn(Activity, Intent). It starts the login intent and asserts the activity is ZLoginActivity. It types a fixed mobile "13800000002" and password "123456", clicks id_tel_login_btn and idles 2000 ms. Then it asserts RESULT_OK and hands RESULT_OK back to the caller with a null data intent, followed by a 1500 ms idle. CommunityTest, RecipeTest and UserTest each have their own variant. Those variants use different idle times, and some pass through whatever result code the login screen produced without checking it. So a broken login shows up later as a confusing downstream assertion instead of at the login step.

I'll lift this into AppRun, which the tests already share for start, find, click and idle. One helper, signIn, fills the fields, clicks, idles and returns the result code. That covers UserTest, which needs to observe failures such as the wrong-password toast. A second helper, logIn, takes the gated screen, the login intent it started and a mobile number, and uses the seed password. If the result isn't RESULT_OK it throws an AssertionError that includes the login screen's text. Otherwise it forwards RESULT_OK with the login activity's actual result intent rather than null, then idles. Taking the intent as a parameter lets both kinds of caller use it: HomeFeedTest's tap() returns the intent, and others read getNextStartedActivity.

The class check on ZLoginActivity goes away, so HomeFeedTest no longer needs that import. The mobile number becomes an argument, so the two HomeFeedTest call sites pass "13800000002" explicitly. Forwarding the real result intent instead of null probably matters little for detail and comments screens, but it matches what CommunityTest and RecipeTest already did. The settle times become uniform, with 2000 ms after the click and 1500 ms after delivery. I should check that no test relied on the shorter waits.

The existing tests are the check here. Collecting asks for login, then shows the collected state on reopen. A posted comment shows up after rereading the screen. Both should still pass through the shared path, and any login failure should now report the login screen's contents.